The expand and collapse animation helpers call setVisibility with raw integers (8 and 0), and the nearby comments restate those numbers. Readers have to remember what each number means. Callers should use the named visibility constants instead, so the intent is obvious and lint stops complaining.

In ViewAnimations, the collapse animation's applyTransformation hides the view on the final frame (when f == 1.0f) by calling setVisibility(8) and returns, leaving the layout height at its last shrunken value. The expand path measures the view, sets its layout height to 1, and then calls setVisibility(0). Both literals match View.GONE and View.VISIBLE, but nothing in the call says so. That is why the comments have to spell out "GONE (8)" and "VISIBLE (0)".

I'll replace the literals with View.GONE and View.VISIBLE and trim the numbers from the comments, since the constants now carry that meaning. Behaviour is unchanged because the values are identical. The early return and the 1px starting height stay as they are. I'll leave view.measure(-1, -2) alone for now; those are probably MATCH_PARENT/WRAP_CONTENT-style values and deserve their own look. View needs to be imported here, which is probably already the case since the file uses ViewGroup.LayoutParams. A test only needs to confirm that a collapsed view ends GONE and an expanded one becomes VISIBLE.